The scan screen's check before starting a JalneRexPay payment asks the separate login module's LoginState whether the user is logged in. The scan flow should use the app's own user session for that decision, so the login prompt follows the same session state as the rest of the app.

Today requestJalneRexPay in ScanActivity calls LoginState.isLoggedIn(). If that returns false, it starts AirRouter.launchWithSuccessAction. The success action calls retryPreUpgrade with the same encryptRegisterNumber, so the scan resumes after the user finishes. That one call is the only reason the activity imports login.LoginState. Other screens already read user state from UserSession, for example through getUserInfo(). I will switch the condition to UserSession.hasPasswordSet() and drop the LoginState import. I also need to confirm that UserSession is importable here.

The method name is hasPasswordSet, not a plain logged-in flag. So I have to check that it is false in every case where the prompt must appear, including a fresh install and a logged-out user. The Chinese comment still reads as "not logged in, open the login page", and it has to stay accurate.

A test should cover both sides. When hasPasswordSet() is false, the router launches once with an action that retries using the same register number. When it is true, the router is not launched.